Server addresses are hard-coded as full literal URLs in every screen that calls the backend, and they don't agree: different screens point at different hosts for the same endpoints. The app should use one consistent, centrally defined set of endpoint addresses, so that changing the server means editing one place and every screen reaches the same backend.

In this fragment, `initDataRequest` builds the subscribe-order query with an inline literal URL ending in zySubscribe/querySubscribeOrder. The completion handler sends status "3" with another inline literal ending in zySubscribe/updateSubscribe. Elsewhere the same updateSubscribe path is written out against several different hosts. The rent-order fragment and the response-detail screen each use their own. That drift is the real bug: one screen can update an order on a server the others never read from.

The project already has a url package, which holds StringUtils. I'm putting the addresses in a `URLAdress` class there and referencing constants. A per-screen base string would still leave the full paths scattered. Here I swap the two literals for `URLAdress.SUBSCRIBE_ORDER_URL` and `URLAdress.DATE_STATE_URL` and add the import. The parameters (userId, pageNum, pageSize, subscribeId, status) stay the same. Every other caller gets the same treatment, and the constants have to keep the exact endpoint paths. A check should confirm that each constant resolves to the expected path on a single shared host.